RideCard no longer builds. Its theme and status-icon imports still use the old package locations. It also expects the old safety card model, with a tone, a status string and a body. The rest of the app now uses the shared theme package and the newer safety card model, with a status level, a headline and a consequence. The card should compile against these and show the same layout: title line, body line and tinted accent.

RideCard is a bordered card. It picks an accent color from the model's tone, shows a title and body text beside a status icon, and shows an outlined action button only when actionLabel is non-null. Today it imports AppDimens, AppShapes, AppSpacing, AppTypography and LocalAppColors from app.geo, and StatusIcon from icons. It reads model.tone, model.status and model.body from SafetyCardModel. The callers, such as HomeContent, now import from app.ui.theme and pass Rc2SafetyCardModel, so this file is out of step with them. I'll point the imports at app.ui.theme and app.ui.icons. I'll switch the parameter type to Rc2SafetyCardModel and keep the composable's name and the onAction and modifier parameters, so call sites stay valid. I won't add a conversion shim from the old model, because the old model is on its way out.

On the new model the status is a StatusLevel rather than a string. The accent therefore comes from model.status.colorFor(colors) instead of tone.color. The title and body texts map to headline and consequence. I still need to check that colorFor exists on StatusLevel with that signature, that StatusIcon has the same parameters in app.ui.icons, and that Rc2SafetyCardModel still has actionLabel. A test should render the card for each StatusLevel and check the headline, consequence and accent. It should also check that the button is absent when actionLabel is null and that it calls onAction when clicked.